In ItemState, the field behind isItemSelected and setSelected is called selected2. That name is unclear and says nothing about its purpose. I want it renamed so it matches the accessor it backs. The class should behave exactly as it does now, and its public methods must stay the same.

ItemState holds a private boolean selected2. The constructor sets it to false, isItemSelected returns it, and setSelected writes it. The parameter of setSelected is also named selected2. A doc comment already warns that isItemSelected and setSelected work on the same field even though their names differ. The numeric suffix hints at a second "selected" somewhere, perhaps in BaseStyle, but it is unclear what it means. I'm calling the field itemSelected so it lines up with the getter.

I considered renaming setSelected to setItemSelected too, but callers use it, so I keep both public method names. That means the doc comment stays accurate. The parameter gets the same new name, and the this. prefix keeps the assignment correct. Since the field is private, I expect no other file to change. I should still check for reflection-based or serialized access that looks up the field by name. A simple test should show the default is false and that setSelected(true) makes isItemSelected return true.